The ToggleTexture class refers to nested types through dollar-sign names such as GlToolBox$Color and GeneralAnimation$GeneralAnimationCallback, both in its imports and where it builds the outline and the outline-size animation. Those names do not match how Java source refers to nested types. The class should use the normal dotted form, which reads the way the rest of the codebase is moving, so that it compiles and stays maintainable. Its behaviour should not change.

Right now ToggleTexture imports GlToolBox$Color and GeneralAnimation$GeneralAnimationCallback as if they were top-level classes. It uses GlToolBox$Color.WHITE for the outline's fallback colour when the renderer is not a SurfaceTextureRenderer. It also subclasses GeneralAnimation$GeneralAnimationCallback anonymously to drive updateOutlineSize. Source code reaches nested types through the outer class: GlToolBox.Color and GeneralAnimation.GeneralAnimationCallback. So I import GlToolBox itself and qualify both uses with a dot. GeneralAnimation is already imported, so the callback import can simply go. I prefer this to importing the nested types directly (for example GlToolBox.Color as Color) because a bare Color could be mistaken for other colour types. The sibling files being converted in the same sweep (HDR10ModeComponent, MeterTexture, DualCapturePreviewTexture) use the same outer-class-qualified style, and matching them keeps things consistent.

Runtime behaviour should stay the same: WHITE is still the fallback outline colour, and applyValue still forwards to updateOutlineSize. HDR10ModeComponent renames an onAnimationStart$1 override to onAnimationStart in the same sweep, so I need to check whether the anonymous callback here overrides any other dollar-named method further down. If it does, its name needs aligning with GeneralAnimationCallback. The real check is that the class compiles against GlToolBox and GeneralAnimation. A test worth having builds a ToggleTexture with a non-SurfaceTextureRenderer and asserts that the outline uses the white colour.